The history reward fragment wires up its pull-to-refresh and load-more handling with opaque SmartRefreshLayout names: single-letter interfaces, callbacks and methods such as a, b and b(1000). Nobody can tell from reading which call starts, finishes or delays what. The fragment should use the library's documented refresh and load-more listener API so the behaviour is readable and matches the other fragments being moved the same way. Runtime behaviour should stay the same.

Right now initListeners registers two anonymous listeners through overloads of refreshLayout.a. The first receives a j and, through postDelayed on getLayout(), calls a() on it after 1000 ms, so the pull gesture is released one second later. The second calls b(1000) on the j it receives. Inside both callbacks the parameter is named refreshLayout and shadows the field, so the calls go to the instance passed in. What each call means is unclear from its name, so I map it to the library's public API. The listeners become setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The parameter type becomes RefreshLayout, and the end-of-operation calls become finishRefresh() and finishLoadMore(1000). The imports move from the a.j and c.* names to api.RefreshLayout and listener.*.

I keep the 1000 ms postDelayed and the shadowing parameter names exactly as they are. This is only a naming step, and changing timing or scoping here would mix in a behaviour change. The sibling fragments get the identical treatment so they stay consistent. The trailing refreshLayout.b() call on the field is outside this step and still needs a look. So does the comment above the callbacks that still says "passed-in j". A test should check that a pull finishes about one second later and that load-more finishes with the 1000 ms delay, as it does today.